The torch-enable path in the scanner still depends on the short, unclear future types `k_2` and the bare `concurrent.ListenableFuture`, with completer calls named `a`/`b`. The torch code, and the image analysis, camera preview and test code that hand completers and futures around with it, should use the standard AndroidX CallbackToFutureAdapter completer and Guava's ListenableFuture. Torch behaviour and failure messages must stay the same.

Right now TorchEnableTask casts its second argument to `k_2` and reports failures through `b(...)`. If there is no flash unit it fails the completer with "No flash unit". If the camera is inactive it resets the torch state to 0 and fails with "Camera is not active.". Otherwise it records the target state, calls `enableTorchInternal`, publishes state 1 or 0, fails any `pendingCompleter` with "There is a new enableTorch being set", and stores the new completer. Nothing can tell what `k_2.b` means without looking it up. It is also a different type from what the rest of the codebase is moving to: ImageAnalysisTask, CameraPreviewManager (`runSetTorch`, `runDeferredTorch`) and the tests are switching to `CallbackToFutureAdapter.Completer` and `com.google.common.util.concurrent.ListenableFuture`.

I keep the control flow exactly as it is and only retype. `b` becomes `setException`. `completer` and `pendingCompleter` become `CallbackToFutureAdapter.Completer`. The ListenableFuture import moves to Guava. The field `TorchControl.pendingCompleter` probably has to change type too, or the assignment won't compile. The null checks on `completer` stay. A test should build the completer through `CallbackToFutureAdapter.getFuture`, run the task without a flash unit and with an inactive camera, and assert the future fails with the same messages. It should also check that a second enable fails the earlier pending future.